Taking a photo is broken. The capture task writes the rotated JPEG to the session's directory instead of a file. Either the save throws, or the preview screen gets a directory path it cannot load as an image. I want the photo written to the session's own image file, with the preview opened on that same file. The task should also log through the same logging library the rest of the camera and TTS code now uses.

Today doInBackground in SavePhotoTask rotates the bitmap and calls FileUtils.saveJpeg with activity.getTtsFiles().directory. onPostExecute then puts that same directory's absolute path into the "photoPath" extra for PhotoPreviewActivity, using request code 1. Writing a JPEG stream onto a directory can't produce an image. The exception is probably caught and logged, the task returns false, and the user sees a failed take. If it somehow gets through, the preview gets a path to a folder. The session object also has a tempFile, which fits a single capture. I'll point both the save and the preview extra at tempFile so they stay the same path, and fix the comment to say "file". I'll keep the single-file approach rather than building a file name inside the directory here, because the session already owns that path.

The other imports of app.base.util.Logger are moving to com.blankj.utilcode LogUtils, so I'll switch the error log in doInBackground the same way and keep its message and arguments. The failure path calls a static helper on PhotoCameraActivity. That call has to match the helper's current name there, which is probably notifyTakeFailed. A test should take a photo and check two things: tempFile exists as a readable JPEG, and the preview intent's photoPath equals tempFile's path. A forced save failure should still hit the failure notification.